The remote's tab pager adapters are written against unclear single-letter types and methods (a base class, a fragment manager, a page count method and an item method) instead of the standard AndroidX fragment pager API. This makes them hard to read and maintain. They should be written against the named AndroidX API, with behaviour unchanged.

Today TabPagerAdapter3 extends c.j.a.B. It takes a c.j.a.o in its constructor, reports its page count through a() and builds pages in c(int), which returns c.j.a.h_2. These names are unclear, so nobody reading the adapter can tell it is a fragment pager. I'm moving it onto androidx.fragment.app: the class extends FragmentPagerAdapter, the constructor takes FragmentManager, and the two methods become getCount() and getItem(int) returning Fragment. getCount still returns count as passed in. Positions 0 to 4 still create a fresh fragment, and any other position still returns null, so the existing comment about count staying at five or below still holds.

The sibling adapters (RemotePagerAdapter14, SkyworthPagerAdapter, FourPageAdapter and the rest) get the same treatment so they share one base. Callers that build these adapters probably pass the old manager type and need a look. The same goes for the fragment classes returned from getItem, which must now be AndroidX Fragments for the code to compile. A test should check that getCount echoes the constructor value and that getItem returns the expected fragment types for positions 0 to 4.